On the add-education-video screen, loading more results never fetches anything new. The video request always asks the backend for the first page, whatever page the screen is on. This affects both the normal list and the keyword search, for template tasks and other tasks alike. The page the screen requests should be the page that actually comes back, so pagination works as intended.

The loaders in AddEduVideoActivity, including loadDataBySearch(page, keyword), take a page argument but never pass it on. They call UserRepository.trainVideo with only the keyword and videoIds. trainVideo then calls categoryVideos(categoryId, keyword, 1, 100000), so the page is fixed at 1. The page size is 100000, which probably hides the problem in most cases, but the screen's page number has no effect on the request.

I'll add a page parameter to trainVideo with a default of 1 and pass it to categoryVideos in place of the literal. The default keeps any other callers of trainVideo compiling and working as before. Those callers still need a check for whether they should also pass a page. In this activity, all four call sites (template and non-template, normal load and search) will pass page. I'm keeping the page size as it is, since changing it would alter how much data each request returns, and that is a separate decision. A test should check that asking for page 2 puts 2 into the categoryVideos request, and that calling trainVideo without a page still requests page 1.